ForestBiome2 still uses the old decorator field names and old override method names. These no longer match the renamed Biome2 and decorator API that the other biome subclasses now use, so it breaks the build. It should follow the new names, keeping its tree and flower choices and per-chunk counts.

ForestBiome2 sets treesPerChunk to 50, flowersPerChunk to 25 and grassPerChunk to 4. It also overrides createTreeFeature, which returns bigTreeFeature one time in ten, and createFlowerFeature, which builds a FlowerGenerator with 2 one time in four. The base class and decorator have been renamed, and the sibling biomes are moving with them. DesertBiome's tree picker becomes getRandomGrassFeature, and its treesPerChunk becomes grassCount. With @Override on the old names, this class probably no longer compiles.

The mapping is not intuitive. The tree count goes to grassCount, the flower count to flowerCount, and the grass count to tallGrassCount. The tree picker goes to getRandomGrassFeature and the flower picker to getRandomFlowerFeature. I follow what the other subclasses do, not what the names suggest, and I keep the method bodies and the values 50, 25 and 4 unchanged. I still need to check Biome2 for the exact signature of getRandomFlowerFeature. A test should confirm the three counts and that decoration still reaches both overrides.